Business rules throw business errors using bare numeric codes such as 11248, so no one can tell what failure is meant without looking the number up. Each throw should name the error it reports, keeping the same codes, so the rules read clearly and stay consistent.

In the insurance cross-sell rule (the class comment says "Regla para establecer venta cruzada de seguros"), the path that collects the states list calls Util.getEstados(estadoVoDAO). If that returns null, it throws BcBusinessExceptionFactory.create(11248). The same literal 11248 appears in the omnichannel customer, address and finish rules for the same kind of failure. Other rules use raw numbers too, such as 11185, 11249, 51074 and 51237. A reader cannot tell what any of them means, and a typo in one copy would go unnoticed.

I will use the named constants in ErrorCodesLiverpool. Here that means INVALID_CONFIGURATION_CLICK_COLLECT in place of 11248, plus the import. I am not adding a new local constant in this class, because the related rules point at the same shared class. The constant has to equal 11248 exactly, since clients probably react to the numeric code. That needs a check in ErrorCodesLiverpool. The behaviour does not change. A test should confirm that a null list from getEstados still raises a business exception with code 11248.